The push message receiver does not compile. Its logger import points at an unresolvable `unnamed` package, and it signals the communication, badge, cashless-payment and logout streams through an unclear `b(true)` call. Incoming pushes need to raise those flags again and force logout correctly. Logging and stream emission should work the same way as in the other messaging and network classes.

Today the receiver pulls `Logger` from a package named `unnamed` that nothing resolves, while its catch block already calls `Logger.d`, which is Timber's API. I'll alias `timber.log.Timber` as `Logger` so that call site and any others stay untouched. The subscription fields (`communication`, `badge`, `cashlessPayment`, `logOut`) are probably Rx subjects, since other classes are moving to RxJava imports. The `b` method on them is unclear, so I'll call `onNext(true)`, the standard emit. `NetworkValidator.logout` and the Firebase `MessagingService` are getting the same `onNext` treatment, so all push paths emit the same way.

The branching stays as it is. MESSAGE, COMMUNICATION and BULLETIN only signal `communication`. Every other type is saved through `saveNewNotification` and signals `badge`, and CASHLESSPAYMENT also signals `cashlessPayment`. An unknown type still just logs. A test should check that each type pushes `true` to exactly the expected subjects, and that the force-logout path emits on `logOut` after stopping.